The Japanese pickup messages give the wrong item names in some cases. Picking up WOOD says "オークの原木" (oak log) when the item is planks. The names for MONSTER_EGG and MONSTER_EGGS are swapped, so spawn eggs are called silverfish stone. Players should see the correct names.

The material-to-Japanese-name switch in EventListener has three wrong entries. Bukkit's WOOD is the plank block, yet it maps to "オークの原木", which means oak log. MONSTER_EGGS is the silverfish-infested stone block, but it maps to "モンスターの卵". MONSTER_EGG, the spawn egg item, maps to "シルバーフィッシュ入りの石". The two names look like they were pasted under the wrong constants. The fix is to correct the return strings in place: WOOD becomes "木材", and the two egg strings trade places. Nothing else in the lookup needs restructuring.

A test should pin this down in the killer-pickup flow. Add a MONSTER_EGG and a WOOD stack to the drops and have Alice pick them up. Then assert that the chat shows "モンスターの卵を1個手に入れました。" and "木材を4個手に入れました。". The existing ordering assertions for rotten flesh and the named sword should stay at the end of the output.